On the TOCO device settings screen, tapping the timezone row does nothing. It should ask the user to confirm and then let them pick a new timezone. Separately, changing the image direction always sends the same flip value to the device, whatever option the user picked.

Right now modifyTimezone in TOCOSettingActivity only logs, so the timezone row is dead. I'll have it show a NotifyDialog with the toco_timezone_change_tip string. The confirm action goes to onTimezoneDialogConfirmed, which gets the dialog and the view so it can close the dialog and open the picker. The cancel action is null. I ask first because changing a device's timezone probably affects recordings and schedules, so it shouldn't happen on a stray tap. The confirm handler and the string resource still need to exist or be written.

In changedDirection, TOCO_SetConfig with DeviceType_photo_flip always sends "1" and ignores position. I'll map position 0 to "0" and every other position to "2". Position 1 and anything higher all become "2", so if more than two choices ever appear, this mapping has to be revisited.

A test should check that cancelling the dialog leaves the timezone unchanged and that confirming opens the picker. It should also check, through the TOCOPlayer shadow, that each direction choice sends the right flip value and that the UI updates only when the call returns 0.